In the worker's order receiver hall, the 最新 tab misbehaves when it holds exactly one full page of orders. Scrolling to the end makes it ask for the next page, and that page comes back empty. When that happens, the orders already listed must stay in place and the empty state (暂无新订单) must not appear. A worker who has scrolled through a full page should never see their orders vanish, or be told there are no new orders, just because nothing more was left to load. The case needs a test that fails while the hall gets it wrong.

The test class already checks that the order receiver hall lists pushed orders in `rv_push_order`. It does not yet cover paging. According to the comment I'm writing, `OrderReceiverHallViewModel` loads 30 orders per page. With exactly 30 matching orders, reaching the bottom triggers a load-more request whose answer is an empty list. I still need to read how the fragment or view model handles that answer. My suspicion is that an empty result is treated the same way as an empty first load, which would replace the adapter's data or switch the page to its empty view. I'll confirm that in the code rather than assume it.

To hit the exact boundary, the test needs full control over which orders the hall holds. I'll write a `LocationBean.Item` for 虎丘区 (320505) into MMKV under `MmkvConstant.LOCATION` using `setToMMKV`. That puts the worker's area in a place only this test posts to, so the hall should hold exactly the 30 orders I post with `postOrder("水电工", …)`. Each order gets its own description so the items stay distinct. Setting the location directly is simpler than driving the search-location screen, and that screen already has its own test.

The hall activity hosts several `OrderReceiverHallFragment` tabs. I'll select the 最新 tab by its `status` argument of 2. Matching on tab position would be fragile. From that fragment's view I take `rv_push_order` and its `BaseQuickAdapter`, then wait until `data.size` is exactly 30. Waiting for that exact count keeps the first load from racing the scroll.

Next, I scroll to the last item and idle for a second so the load-more request can go out and its empty answer can arrive. Then I assert three things: the list is still shown, the adapter still holds 30 items, and the text 暂无新订单 is absent from the fragment's view. Checking the adapter alone would miss a case where the empty view covers a list that is still populated. Checking the text alone would miss the data being cleared behind it.

This needs new imports for `LocationBean`, `MmkvConstant`, `setToMMKV` and `OrderReceiverHallFragment`. The boundary really is exactly one page: with fewer orders, load-more probably never fires, and with more, the second page isn't empty. So 30 is the count to pin down. If the page size in the view model changes, the test must change with it, and the comment says so.